Integer formatting and comparison go through the old Integers helper in the pd ms.System package, while the codebase is consolidating on the dotnet.System integer helper. ClusterItem and the other callers should move to the shared helper so that one utility serves them all, with no change in behaviour.

ClusterItem uses Integers in two places. toString returns the index as a decimal string, and compareTo, after its early return of 1 for the other item, falls back to Integers.compare on the two indices. The same import appears in PdfAcroForm, EventId, SimpleInt32, MarkdownToken, Token, FontWeightProperty, SignedTwipsMeasure and probably more. I want every caller on one helper. So I am swapping the import and call sites to Int32Helper rather than wrapping Integers or keeping both. The new helper needs toString(int), toString(int, culture) for SimpleInt32, and compare(int, int). I still need to check that it has those overloads with the same semantics.

The risk lies in subtle differences. toString must give plain decimal with a leading minus and no grouping, which matters for SignedTwipsMeasure's negative values. compare must keep the sign convention so that sort order holds. Tests should pin down that ClusterItem's toString of an index matches the decimal text, that compareTo orders by index, and that the early return of 1 is untouched.